Message migration does not carry a contact's full history across. After the first page, the next page is anchored on the wrong message, so older history is probably re-read or never reached instead of walking back page by page. Each contact's whole history should be paged from newest to oldest, with every message saved to the local chat store once. The migration code should also build cleanly: non-exhaustive `when` statements over the SDK enums and the message direction assignment currently cause problems.

The per-contact loop takes the last element of a page as `IMMAnchor1` and hands it back to `loadMessage`. That only works if pages come newest first. Right now `loadMessage` calls `queryMessageListExBlock` with `QUERY_OLD` and the final ordering flag set to `true`, which I read as ascending order. The last element is then the newest message in the page, the one nearest the anchor. Re-anchoring there walks back over messages already fetched, so the migration probably stalls or duplicates messages instead of reaching older history. I could reverse each page in the loop, or pick the first element as the anchor, but the fix belongs at the query. Passing `false` gets newest-first results, and the existing "last message anchors the next page" logic becomes correct as written. I'll add a comment on `loadMessage` so the ordering assumption isn't undone later.

The rest is build hygiene. The `when` statements over `SessionTypeEnum` and `MsgStatusEnum` only cover some cases, and newer Kotlin flags non-exhaustive enum `when` statements. An empty `else` branch keeps the behaviour the same. Assigning `emMessage.direction` through property syntax causes trouble with `EMMessage`, so I'll call `setDirection` directly. I'll give `list` an explicit `List<IMMessage>` type, probably so it can take later pages from `loadMessage`.

A test should migrate a contact with more than `LIMIT` messages and check each message is saved exactly once, oldest included.